Dialog cards that offer an extra button (the SysalinDialogContent style of dialog) have no shared label content to put in that button's slot. The button should read "More", so the label is consistent wherever such a dialog appears.

Right now the nested object inside ComposableActions offers a single helper, render. It draws a placeholder Box using the shape, the modifier and LocalAppColors.current.placeholder. Nothing in this holder supplies the row-scoped label lambda that a dialog's extra button expects, so a caller would have to write its own. I'll add that lambda next to render as a value of type @Composable RowScope.() -> Unit that shows Text("More"). It goes on a field marked @JvmField so code outside Kotlin can reach it without a getter. To support it I need the RowScope, Composable and androidx.tv.material3.Text imports.

I'm using a stored lambda rather than a new composable function because the button slot probably takes exactly this content shape, and a shared value avoids creating a new lambda at every call site. The label is "More" because that is how I read the button's name. I haven't checked the wording against any design source, and the comment should say that. The callers that should use this field still need a look. A test should render a button with this content and check that the single text "More" appears inside the row.